On long tracks the seek arc in the player screen shows the wrong progress. Past roughly 35 minutes of playback it jumps to a negative or nonsense value instead of advancing smoothly. Progress should stay correct, from 0 to 1000, whatever the track length.

When the arc is not pressed, the position update sets the seek arc progress to position.musicPosition*1000/position.musicDuration, or 0 when the duration is zero. The expression was assigned straight to an int, so these fields are probably int, and the multiply runs in 32-bit arithmetic. Once musicPosition passes about 2,147,483 ms, multiplying by 1000 overflows Integer.MAX_VALUE and wraps around, which sends the arc backwards or negative. The time labels use the raw millisecond values, so they are unaffected.

I widen the position to long before the multiply and cast the quotient back to int. That keeps the same exact integer result as today for short tracks. The result fits in an int because it is at most about 1000 while the position stays within the duration. Dividing the duration by 1000 first would lose precision, and floating point changes the rounding for no gain. The zero-duration guard stays as it is. A test should check that 1,800,000 of 3,600,000 gives 500, that 3,000,000 of 3,600,000 gives 833 and not a wrapped value, and that a zero duration still gives 0.